On the code-login screen, switching between login screens quickly can crash the app. This happens when the server's default country code arrives after the screen's view is gone, or when the answer carries no code. Coming back to the screen also leaves the country-code menu tied to the old view. A code picked on another login screen updates the label but not the number the SMS is sent to. The shown code and the one used should always match, with no crash.

Right now the handler for the default-code answer reads bean.data.code_code directly and writes the label through requireView(). If the fragment's view has been destroyed before the message is handled, requireView() throws. A missing data field in the response is also not guarded against. I'll make the code lookup null-safe and bail out of the apply block when there's no code. I'll use view?. so a late answer is silently dropped rather than crashing. I prefer this over removing pending messages from the Handler in onDestroyView because the same pattern is being applied in the sibling login fragments, and it is one line at the point of use.

mPopupMenu is built once and anchored to a view, but the fragment instance outlives its view when navigation comes back to it. So I'll null it in onDestroyView, and the next view builds its own menu on first tap. There is a second problem: the internationalCode observer updates the label but leaves defPreNumber as it was. A code chosen elsewhere therefore shows up on screen while the SMS still goes to the old prefix, so the observer must set defPreNumber too. The tests should pin down three things. Rapid back-and-forth navigation before the answers arrive ends on the account login screen without a crash. A code set through the view model yields a phoneNum of "39-…". And the menu reopens correctly after returning to this screen.